Sharing a report as an image from the report screen does not work properly. The share intent hands the chosen app a file:// address to a PNG in the app's cache, and on current Android versions that address is rejected or unreadable. The chosen app should receive the report image as a content address it has permission to read, so sharing to a friend or to moments actually delivers the picture.

Right now onShare renders the share view to a bitmap and writes it to share_report.png in getCacheDir(). It then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and opens a chooser. A raw file Uri pointing into the private cache is exactly what newer Android refuses to pass between apps, and the receiver couldn't read that folder anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the target gets a content Uri plus a temporary read grant. The file location and the chooser titles stay the same. That authority, and a provider paths entry that covers the cache directory, still need checking in the manifest and resources. Otherwise getUriForFile throws at share time.

For the test, I'll open the report screen, tap iv_share, and pick the first dialog item. Then I'll dig the send intent out of the chooser's EXTRA_INTENT. It should assert that the stream Uri's scheme is "content" and that the read-grant flag is set. FileProvider caches its path strategy in a static map, so a helper in TestSupport clears sCache by reflection. That way each Robolectric test resolves paths against its own app folders.